Several dialogs and one animation in the app refer to resources by hard-coded integer IDs, such as 2130968587, 2131165189 and 2131165190, instead of through the generated R class. These numbers are assigned at build time, so adding or removing any resource can silently point them at the wrong string or animation, or at nothing. The confirm and cancel buttons, dialog titles and the loading spinner animation should reference their resources symbolically so they stay correct across builds.

In XCloudAutoSyncActivity the loading spinner animation is loaded with AnimationUtils.loadAnimation(this, 2130968587), and the Wi-Fi auto-sync dialog sets its positive and negative buttons to 2131165189 and 2131165190. The same literals occur across SettingFragment, LanDeviceActivity, RouterUsbListAdapter, RouterDeviceListAdapter, XCloudSharePublicShareAdapter and TransmissionFinishManagerActivity, along with 2131165202 for dialog titles. These values only match the current resource table. Once aapt renumbers, a button could show an unrelated label, or loading could throw a not-found exception. The fix is to map each literal to its named resource: R.anim.public_rotate_anim for the rotation, R.string.global_confirm and R.string.global_cancel for the buttons, and R.string.dialog_title for titles. I don't want a constants holder with the raw numbers, because that keeps the fragility, and the R fields are the compile-checked source of truth.

Before I swap anything, I need to confirm in the current build's R that each literal really is the ID I think it is. Otherwise the visible text or the animation would change. I should also check that global_confirm, global_cancel, dialog_title and public_rotate_anim exist in every resource configuration. Then I'll grep the rest of the project for any remaining 21311…/21309… literals. For testing, I'd open each dialog and check that the button labels and the title read as before, and check that the sync spinner still rotates.